The end-to-end quest test no longer reflects how the app behaves. The game's action button reads a background colour attribute that the test's app theme does not define. The summary now counts the game task's point as well, so the expected score is wrong. When a task page never appears, the failure says nothing about what was on screen.

Reset is only covered for a quest that is merely in progress, never for a finished one. I want one journey test that plays a quest to its end, checks the correct score, and then resets the finished quest. Its failures should be easy to diagnose.

The long playthrough test opens the detail, starts the game, and walks through three tasks. On each one it waits until the task's WebView has loaded HTML containing the expected question. For the first question it also accepts the text appearing anywhere in the game dialog's views. Every wait is a bare `assertTrue(runUntil { ... })`, so a timeout reports only "expected true". With the game screen hosting fragments, dialogs and a WebView, that gives no clue whether the page loaded something else, a different fragment is on top, or a dialog is blocking the flow. The first thing I want is one small helper on `Fragment` that polls the WebView's `lastLoadDataWithBaseURL`. On failure it should report three things: the page data, the simple class name and tag of every fragment in the activity's `supportFragmentManager`, and the texts under the window's decor view. The three task checks then become one-liners. I am dropping the "or in the dialog's texts" fallback, because the question is meant to come from the page, and the looser check could hide a broken page load.

The game's action button resolves a `backgroundColor` theme attribute (see h47.xml). `Theme.App` does not provide it, so under the test the button cannot be styled properly. I could add the attribute to `Theme.App`, but that changes the whole app to suit a test. Instead, right after the game activity is obtained, I overlay `R.style.QuestBackgroundColorTheme` onto its theme with `applyStyle(..., true)`. I still need to check that this style really defines that attribute and nothing surprising. I'll add a comment saying why the overlay is there.

The summary expectation of "5/10" is out of date. The game task now contributes a point too, so the detail should read "6/11": 5 for the quiz and 1 for the game. Solved tasks stay "1/3" and used hints stay "1". I'll put the breakdown in the comment so the next change to scoring is easier to reason about.

The separate reset test starts a quest, checks `in_progress` and finishes the game activity. It then cancels a reset, idles two rounds, and finally resets to `msg_new`. That never covers a finished quest, which is the more interesting state because the summary and password have been used. A finished quest already exists at the end of the playthrough, and building it again in its own test would copy the whole walk. So I am folding reset into the end of the journey and renaming the test to match.

After the answers review, I back out twice on the detail activity, probably past the answers and summary screens. Then I wait for `QuestDetailFragment` and for `quest_progress` to read `finished`. I use `?.text` there because the view may not be found yet while the stack is unwinding. Cancelling the reset dialog leaves the status at `finished`. The status already had that value, so an immediate assertion is enough and the extra idle rounds can go. Confirming the reset should turn it into `msg_new`.

What the test must pin down is the task pages showing the right questions, the 6/11 score, and the finished quest surviving a cancelled reset but becoming new after a confirmed one. The in-progress reset case goes away as its own test. I accept that, since the reset path is the same dialog and the finished state exercises more data.